UserDataUpdateActivityBase is hard to read and maintain. Its dependency-injection plumbing goes through types and methods with unclear short names (ph.b_2, nh.a_2, d.b_2, mh.a_2, ph.d_2, Q, e, a), so nobody can tell which library contract each piece fulfils or check it against the documented API. The other activity bases need the same fix. The class should use the standard Hilt and AndroidX types and method names directly, with no change in behaviour: inject once when the context becomes available, keep the default ViewModel factory wrapped, and create the component manager lazily.

Today the class implements ph.b_2 and keeps a volatile nh.a_2 as its component manager. In its constructor path it registers a d.b_2 callback through Q, and that callback's a(Context) calls injectIfNecessary. The method sets injected to true before injecting, so a nested call returns at once and a failed injection is not retried. It then casts e() to UserDataUpdateActivityInjector and calls injectActivity on ph.d_2.a(this). e() delegates to getComponentManager().e(). The default ViewModel factory goes through mh.a_2.a. getComponentManager uses double-checked locking on componentLock, and createComponentManager builds a new nh.a_2(this).

The trouble is that every one of these names is unclear. Their roles can only be guessed from how they are used: a component-manager interface, an activity component manager, a context-available listener, an unchecked cast, and a ViewModel factory helper. I want the class to say what it means. It should implement GeneratedComponentManager<Object> and expose generatedComponent(). It should hold an ActivityComponentManager and register an OnContextAvailableListener through addOnContextAvailableListener. The cast should use UnsafeCasts.unsafeCast and the factory should come from DefaultViewModelFactories.getActivityFactory. I could replace the hand-written base with an annotation-driven one. That would drop the overridable createComponentManager and the explicit injected flag, though, and the goal is readability, not a change in structure. So I keep the layout as it is and only swap the names.

The control flow and edge cases stay identical. The flag is still set before the injector call. The inner null check still runs under the lock, against the volatile field. createComponentManager must still not call getComponentManager, or it would recurse. One thing needs care: createComponentManager is protected and its return type changes, so any subclass that overrides it has to change too. I still need to check whether any subclass does. The sibling bases need the same treatment: PurchaseDetailActivityBase, PurchaseListActivityBase (whose injector import also moves to purchases.PurchaseListInjector), ManualSortShoppingListActivityBase, and probably others that follow this pattern.

A test should pin down four things. Injection happens exactly once when the context becomes available, even if the listener fires again. generatedComponent() returns the same component on repeated calls, because only one manager is created. getDefaultViewModelProviderFactory wraps the superclass factory and does not replace it outright. The injector receives the activity as UserDataUpdateActivity.